The Contact Us screen is still wired to an older networking, session and permission layer that the rest of the app is moving away from. The neighbouring screens (All Categories, Quick Re-Order, Confirm Order) already use the app's own network and session classes, so this screen falls out of step and probably no longer builds. It should send the same contact request, get its results the same way, ask for call permission and go back with the same slide animation, all using the app's current classes and callback names.

Right now ContactUsActivity imports SessionManager, ApiConstants, ApiRequestTask, RequestParams and CallPermissionListener from app.core.common. Its request callbacks are called onResponse and onError. It reads the user through SessionManager.getUserId() and parses the contact result with ApiRequestTask.parseResponse. Its onBackPressed hands off to BackPressHandler.handle() and then runs the slide-out transition. The other activities that change alongside it now import everything from com.dorrarix.jmart2go.network and com.dorrarix.jmart2go.session, and they implement onRequestSuccess and onRequestFailure. So this screen is the odd one out, and its overrides probably no longer match the callback interface.

The fix is mostly renaming, but I want to keep the behaviour the same. The request still goes to p_user_Contact.php. The values still go in the order ApiConstants.contactUsKeys expects: the customer id first, then the datakey string. AllCategoriesActivity already reads the user through SessionManager.getCustomerID(), so I switch to that here as well. Parsing moves to ApiRequestTask.parse and keeps the same arguments: contactUsResultKeys and the "result" node. I keep both callback bodies unchanged apart from the parse call and only rename them, and I update the comment in the request builder so it names the new callbacks.

For the back press I call super.onBackPressed() before overridePendingTransition with anim_slide_in_right and anim_slide_out_right. That is the plain platform behaviour, and this screen has no custom back flow that would need anything more. I don't look for a replacement back handler, because the only thing this screen needs is to finish and animate.

For the call permission, Dexter stays as it is. Only the listener passed to withListener changes, to the app.listeners permission listener that takes the same activity and view. I still need to check that its grant and denial handling matches what the old listener did for this screen, because the phone dial depends on it.

There are some edges to keep. A response containing "NoData" still skips parsing and leaves data null. The spinner is still hidden in the failure callback for every tag, not only "contactUs". The section is still set to INVISIBLE rather than GONE while the request runs. The keys-versus-values length check still throws IllegalStateException before ApiRequestTask is constructed. In QuickReOrderActivity the new callbacks take a non-null tag, while this screen keeps tag as Any?. I need to check the interface to see whether that nullability matters for these overrides. The class declaration line also needs a look, to confirm it implements ApiRequestTask.ApiCallback from the new package. Other screens still on the old packages probably need the same treatment, but I leave them to their own changes.

A test should check several things. It should confirm that the contact request is built with the customer id and then the datakey, in that order. A "contactUs" success with "NoData" should produce no parsed data, and a normal body should be parsed through the result keys. A failure for any tag should hide the progress container. Pressing back should finish the activity with the right-slide animation. Requesting call permission should reach the new listener with the activity and the tapped view.